In HomeTest, the `order` helper spells out `backend.Store.Order` and `backend.Store.OrderItem` in full each time. The test is hard to read this way, and the style differs from how `HomeApi` and `LiveApi` are referenced. The references should be short, the same style as the rest of the imports, with no change in behaviour.

The `order` helper builds a paid order inside `synchronized(backend.store())`. It spells out the fully qualified `backend.Store` three times: in the receiver type of the builder lambda, in the constructor call, and for `backend.Store.OrderItem`. Here `backend` is also the name of the test's backend instance, so the same word means the package in one spot and the object in the next. That makes the line hard to scan. `HomeApi` and `LiveApi` from the same package are already imported at the top of the file.

I'll import `backend.Store` next to them and write `Store.Order` and `Store.OrderItem`. The calls to `backend.store()` stay as they are, because they go through the instance and not the package. Nothing about the order's fields or the locking changes. The existing tests that use `order` should pass unchanged, and no new test is needed.